The editor's bottom bar has stroke, ratio and layer buttons, but tapping them does nothing. A user who has just cut out a picture cannot give it an outline, cannot change the canvas ratio, and cannot see or hide the canvas's layers. The stroke and ratio panels exist, but the editor is not wired up to them.

Each button should open its panel. A stroke preset or colour should outline the selected cut-out picture, and the first preset should remove the outline. A chosen ratio should reshape the canvas. Reopening the ratio panel should start on the last choice. Any such edit should mark the picture as changed.

Right now the click loop in `onCreate` registers back, home, save, background, cutout and shop, and nothing else. `onClick` has no branch for `tv_editor_stroke`, `tv_editor_ratio` or `tv_editor_layer`. So the first step is to add those ids to the loop and send each one to `showPanel`. The layer panel and the stroke panel can be created as they are. The ratio panel needs arguments first: the screen size from `DisplayMetrics`, the last scale position, the ID-photo position, the style, and, for a custom item (type 1), its width and height. That is why it gets its own `showRadioPanel`, not a plain `showPanel` call.

The panels talk back through interfaces the host provides, `AbsorbListener` for the stroke panel and `DataSource` for the ratio panel. The stroke panel casts its listener straight to `EditorFragment.EditorCallbackImpl` and reaches into `fragment.getCanvasTool()` and `fragment.canvasEditor`. Because of that cast, the listener has to be that exact nested class, and it has to extend `EditorAction` so that `fragment` is available. I am adding `getCanvasTool()` to return `editor.layers.selected`, so the panel and the listener agree on what "selected" means. The ratio listener only needs to call `editorView.setRadio(ratio)`.

Deciding what can take an outline is the subtle part. Only a cut-out picture should accept a stroke. Today a new `BaseElement` created for a cut-out in the layer-adding path gets no type, so it cannot be told apart from an ordinary picture. I will set `type = 8` when it is created. The listener's `target()` will then accept a `FilterEditor` whose element has type 8, or a layer whose `getMode()` is 1, and return null for anything else. When the target is null, `containsTarget` returns false and `absorb` does nothing, so a text layer or a plain photo stays untouched. In `containsTarget`, position 0 passes null to `setStroke` and clears the outline. Any other position applies the item. It also points `canvasEditor` at the target, so later tools act on the same layer.

I also want a `modified` flag on the host, set by both listeners, so that leaving the editor or saving can tell whether anything changed. Reopening the ratio panel on its last choice needs a place to keep that choice. A small `EditPanel` holding a `RadioResult` does the job, and `showRadioPanel` falls back to position 0, id position -1 and style 0 when there is no saved result. Where `radioResult` actually gets written when the panel reports a choice still needs a look, because `showRadioPanel` only reads it.

The stroke panel hides the picture's frame while a colour is being picked. Once any panel closes, the frame must come back. So the panel-closing path will call `setToolbarVisible(true)` along with restoring the bottom bar. That method toggles `canvasEditor`'s controls and guards against a null `canvasEditor`, because a panel can close before any picture layer exists.

A test should open the editor the way the cut-out screen's hand-off does, then check the picture layer at index 1. It should pin down these points: the stroke button opens the stroke panel; picking a preset sets a stroke on that element, and position 0 clears it; the host reports `modified` after either kind of edit; the ratio button opens the ratio panel, and a ratio change reaches the canvas; the layer button opens the layer panel with the canvas's layers listed.